The scheduling code in ScheduleService takes roundabout steps. It allocates a list and then overwrites it at once with the database result. It also turns Calendars into Dates just to read their millisecond values. This clutter makes the clash check and the time-remaining calculation harder to read. The code should be simplified with no change in behaviour.

The clash check in ScheduleService builds an empty ArrayList for Listofschedules and then replaces it straight away with db.getAllSchedules(). The first allocation is wasted and misleads the reader. In the time-left calculation, startcal and endcal are already set from the schedule's millisecond values. They are then wrapped in Date objects only to call getTime() and subtract. Calendar.getTimeInMillis() gives the same long, so the intermediate enddate and startdate variables add nothing. I'm declaring the list directly from the database call and computing timeleft from the two calendars. The timeleft <= 0 check that calls stopSelf stays unchanged.

I'm applying the same cleanup in RecordScheduleActivity and RecordScheduleEdit, where the Date round-trips and the throwaway temporaries follow the same pattern. These are pure refactors. A test only needs to confirm that timeleft and the clash detection give the same results as before for fixed start and end times. That should include an end time equal to or earlier than the start, so the stop path is still taken.